The category response from the server can contain null entries in `cate_attr_map` and `cate_array`. The search result screen should drop those nulls before showing filters and category tabs. It should also keep its copies of both lists as mutable lists, so that later code can change them in place.

In `SearchResultViewModel`, the parse step assigns `cateDetail!!.cate_attr_map` straight to `filterList` and `cateDetail!!.cate_array` straight to `cate_array`. Both fields are typed as read-only `List` of non-null elements. The other view models, `CategoryDetailViewModel` and `MutipleProductViewModel`, are being retyped to `List<CateAttrMap?>?` and `List<CateArrayModel?>?`. That suggests the entity now declares its elements as nullable. A direct assignment would then no longer type-check here, and a null element from the server could reach the filter and tab code.

I could mirror the other view models and widen this field's element type too. Instead I run `filterNotNull()` and then `toMutableList()`, and make the fields `MutableList`. That keeps consumers here free of null checks, and it gives a fresh mutable copy that callers can edit without touching the entity. When the source list is null, the safe calls keep the field null, as before. Any callers that assign to these fields probably need a look. A test should check that a response with null elements gives lists without them, and that a null source stays null.